The account info screen comes up with an empty fee list until something else triggers a reload. It should load its data as soon as it opens. Its protocol link should also open the web view through the same shared launch helper the other screens use.

Today the screen creates the FeeListAdapter and attaches it to accountListView, but nothing in that setup starts a load. The list stays blank until a refresh comes from somewhere else. I plan to call the existing refresh() right after setAdapter. Order matters here: the adapter has to exist before any response reaches showFeeList, so the call cannot move earlier in setup. I should also check that no other path already calls refresh() on the first show, because that would send two requests when the screen opens.

The protocol link builds an Intent for WebviewShowActivity with the "url" extra and starts it through IntentUtils. Other screens use ActivityHelper or ActivityNavigator for the same job. The project is settling on one launcher class, so I am switching this call and its import. The Intent and its extra stay as they are. Whether the old helper classes can be deleted still needs a look across the rest of the code.

A test should check two things. Opening the screen should start exactly one fee-list load. Tapping the protocol link should still launch WebviewShowActivity with the same url.